In the review prompt's static show method, the local handle to the system database is named mDb. That is the field-prefix convention, yet it is a plain local variable that the anonymous click and cancel listeners capture. Anyone reading the method expects a member field and goes looking for one. Please give that local an ordinary local-variable name so the code says what it is. Behaviour must not change: the launch count, review flag and install-time checks, and the button and cancel handling, should act exactly as they do now.

Right now show fetches PRSystemDatabase.getInstance() into a final local called mDb. It reads key 4 as the launch count, increments it and writes it back. Then it returns false in three cases: key 5 parses as true, the stored count is below LAUNCH_TIMES, or the time since the value in key 3 is under INSTALL_DATE. Otherwise it builds the dialog. The positive listener starts the intent and sets key 5 to true. The "later" listener and the cancel listener both store the current time in key 3 and reset key 4 to 0. The negative button sets key 5 to true. All four listeners use mDb, which works because the local is final.

The only issue is the name. The m prefix signals a field, and on a local inside a static method it misleads. I'm renaming it to db and updating every use: the selectSystem and updateSystem calls in the checks and the calls inside each listener. I'm not promoting it to a field. The method is static and takes a fresh getInstance() each call, and a field would add state for no benefit. I also won't inline getInstance() at each call site, because one captured final reference reads more cleanly in the listeners. Keeping final matters, since the anonymous classes capture the variable.

Nothing about ordering or keys changes. The increment still happens before the reviewed check, so launches keep counting after a review or a decline, as the comment says. The comparison directions stay as they are. The Japanese comments remain where they are. The compiler is the main safeguard: if I miss one mDb reference, the build fails rather than quietly misbehaving, since no other mDb is in scope.

The same tidy-up pass probably touches other files with similar naming and literal fixes. That covers the local in Util's version lookup and PRAnalytics' encoded page name and its send method. It also swaps the transparent colour literal for Color.TRANSPARENT and uses MODE_NINSHIN instead of the literal 1. None of those should depend on this rename. A test would pin behaviour rather than names. It should cover four things: the count is incremented and persisted on every call, show returns false when key 5 is true or the thresholds aren't met, "later" and cancel reset key 3 and key 4, and the positive and negative buttons set key 5 to true.